A viewer who opens a stream that needs a plan they lack is sent to the paywall, yet they are already counted in that stream's audience. The audience count therefore includes people who never actually see the stream. A viewer should join a stream's audience only once the stream is shown to them, whether on stand-by or live. Anyone held at the paywall should stay uncounted.

Today `switchToStream` calls `joinAudience(streamId)` right away, next to `startStream`, `observeAudience` and `joinChat`. That happens before anything is known about whether the viewer will see the stream, so a viewer stopped at the paywall is still counted. The point at which the stream is shown is where `audienceStream.state` reaches `Initialized.StandBy` or `Initialized.Live`, and the state collector already branches on exactly those. My plan is to make `switchToStream` call `joinAudience(null)`, which still takes the viewer out of the previous stream's audience. A small `countInAudience` helper, called from both of those branches, then does the counting. This presumably relies on the gated state never becoming Initialized while the paywall holds; that still needs a look.

The state flow can emit many times, and it may still carry a broadcast from the stream being switched away from. So the helper joins only when the broadcast's `streamId` equals `broadcastId.get()` and differs from `audienceStreamId`. That keeps a stale emission from counting the viewer in the old stream, and keeps repeated stand-by and live emissions to a single join. The viewer test should assert that a viewer without the plan ends on the paywall and that nothing "AudienceUpdated" is published on `control_v2`.